The URI-to-path resolution in the file plugin is hard to read and maintain. It casts a value that is already a string back to a string. It keeps two split arrays, `split1` and `split`, where one would do. It names a local `__type`. It sets the content URI to null only to overwrite it on every branch. It boxes a `Long` just to unbox it again. Tidy this method so its intent is plain. External-storage, downloads and media document URIs must still resolve to exactly the same paths as they do now.

The path lookup checks whether the URI is a document URI on SDK 19 and above, then branches on three kinds. For external-storage documents it splits the document id on ":" into `split1` and returns the external storage directory joined with the second part when the type is "primary". For downloads it either handles the "msf:" prefix or appends the id as a long to the public downloads URI. For media documents it splits into `split`, reads the type into `__type`, and sets `contentUri` to null. It then assigns it in an if/else chain whose final else always sets the Files URI. Last, it copies `split[1]` into `split1` to pass as selection args. Separately, the data-column helper casts `proj[0]` to String, which is redundant since the projection is already a string array.

None of this is wrong, but it obscures what happens. I'll drop `split1` and use `split` in the external-storage branch, since the two branches never share it. I'll rename `__type` to `type`; its scope sits in a separate branch from the other `type`, so there's no clash. The null pre-assignment goes, because the chain ends in an else and Java's definite-assignment rules are satisfied. The selection args array can be built inline. `Long.valueOf(id).longValue()` becomes `Long.parseLong(id)`. Both throw `NumberFormatException` on a non-numeric id, so the failure behaviour stays as it is.

I considered pulling the media-type mapping into a helper. That would be a larger reshaping than needed, so I'm keeping it local. I'm also not touching the download "raw:" or "msf:" handling or the non-document path.

No other code has to change, because the method's signature and results stay the same. A test should pin down that a primary external-storage document maps to the storage directory plus the relative path. It should also check that image, video, audio and other media ids each hit the right content URI with the id as the selection argument. For downloads, it should cover a numeric id and an "msf:" id.